The settings screen tests leave gaps. Nothing checks that the backup, scheduled messages and blocking rows open their screens. Nothing checks the rule that the subscription entry shows only to users who are not premium and is hidden from those who are. The test host may also not match the activity type the settings fragment really runs in. I want the tests to cover these three rows and the subscription entry's visibility for both premium states. That way a broken link or a wrongly shown upsell gets caught before release.

Right now the settings fragment test starts a plain FragmentActivity in Robolectric and adds SettingsFragment to android.R.id.content inside setUp. It then clicks rows by id and compares the class name of the next started intent. The navigation test checks the subscription entry, remove-ads, archive, ringtone, notification custom actions and advanced rows. It skips item_backup, item_scheduled and item_blocking, so if any of those three opened the wrong activity, or nothing at all, the suite would still pass. I add three more assertions against BackupActivity, ScheduledActivity and BlockingActivity in the same style as the rest.

I also switch the host to AppCompatActivity. The fragment uses AppCompat pieces, such as androidx AlertDialog for its pickers and AppCompatDelegate elsewhere in this test's imports. It probably also uses an activity cast or theme attributes that expect an AppCompat host. A FragmentActivity host risks hiding problems that only show in the real setting, or failing for reasons unrelated to settings. Robolectric can build AppCompatActivity directly, and the fragment transaction code stays the same, so the cost is small.

The visibility check is the harder part. Whether subscription_entry is visible is decided when the fragment's view is built, not on each click. So changing the premium state on the existing activity and checking again would probably show the stale view. I pull the build-and-attach code out of setUp into a private host() function that returns a fresh AppCompatActivity with the fragment committed. setUp keeps using it for the shared activity field, and the new test calls it once per state. This beats adding a second fragment to the same activity, where two copies of subscription_entry would make findViewById pick whichever comes first. It also beats recreating the activity by hand.

In the new test I set baseConfig.subscriptionMonthly to false, build a host and assert that the entry isShown. Then I set it to true, build another host and assert that it is not shown. I use isShown and not a check of visibility alone, because isShown also takes ancestor visibility into account, and the entry could be hidden by its container instead of by itself. The main edge case is leaked state. baseConfig persists through the application and is not reset by HostData.install, as far as I can tell. A failed assertion in the premium half must not leave the flag true for later tests, because they expect the entry to be present and clickable. So I wrap the premium assertion in try/finally and restore false. Setting false first at the start also guards against leftovers from earlier tests.

No production code needs to change. I only need imports for AppCompatActivity, the baseConfig extension, and the three new activity classes. FragmentActivity goes away since nothing else uses it. The tests then pin down three things. The three rows each open their own activity. The subscription entry is visible to non-premium users. It is hidden once the user is premium.